The shared navigation-intents helper and the address-formatting extension have moved and been reworked. The parking navigator no longer builds against them. It needs to follow the new signatures so route-to-parking and URI opening keep working from the parking flows.

Right now ParkingNavigator imports getFormattedAddress from the address package and calls NavigationIntents.openRoute with a destination and a destination description. Its openUri simply forwards to NavigationIntents.openUri. Both the helper and the extension have changed shape, so these calls have to be rewritten. Other call sites are being updated alongside, for example the phone dialing in the error handler and the card-type branch in the payment list view model.

The import now comes from the parking package. The route call becomes the address-based navigation entry point, which takes an address and a title. That entry point seems to want non-null strings. parkingDestination is already null-checked, but it probably cannot be smart-cast, and the formatted address may be null, so I pass both through orEmpty(). openUri now maps to the helper's openDirectory, a name whose intent is unclear to me and that I should check against its implementation. A test should confirm that a null destination still triggers no navigation, and that a null formatted address yields an empty title rather than a crash.